The anthem screen's pager pages are registered with the activity instead of the fragment that shows them. They outlive that fragment and do not pause or go away with it. They can linger or clash when the screen is left or recreated. The pages should belong to the anthem fragment.

Right now onCreateView in AnthemFragment takes its FragmentManager from getActivity().getSupportFragmentManager(). That manager is probably what backs the adapter behind nationalViewPager and mSlidingTabLayout. The comment there says it plainly: the pager's pages belong to the activity. So when AnthemFragment is paused, replaced or destroyed, its pages stay attached at the activity level. After a rotation or a return to this screen, the activity can hold stale pages next to fresh ones.

The fix is to use getChildFragmentManager(), which makes the pages children of this fragment so they follow its lifecycle. I'm keeping the same fragmentManager field and only changing where it comes from, so the adapter code should need no change. It's still worth checking that nothing else looks these pages up through the activity's manager. A test should show the pages registered under the fragment's child manager rather than the activity's, and that they are cleaned up when AnthemFragment leaves or the activity is recreated.